The report-parameter builders in AdReportParamUtils are cluttered with throwaway local variables that exist only to be passed once into a map put. Several have misleading names: a click count held in `dspId`, a countdown value held in `isNew`, an app-order value held in `content`. Anyone reading the code has to check each one to be sure what goes into the map. I want these methods tidied so each parameter's value is plain at the point it is stored. The keys and values sent must not change, because downstream reporting depends on them.

Today createParamMap, the method that adds timestamp and location, and buildReportParams all follow the same pattern. They compute a value, give it a local name, and use that name once on the next line in a `put` against a key from StringDecoder or StringDecoder2. For example, `String.valueOf(testReportTag)` goes into `reportTag`, `timestamp + ""` into `timestampStr`, and `latitude + ""` and `longitude + ""` into `lat` and `lon`. In buildReportParams the click URL, finish URL, request id, click count, countdown, app order and the default button style are each staged the same way.

The trouble is less the extra lines than the names. `dspId` holds `String.valueOf(clickCount)`, `isNew` holds the countdown, `content` holds the app order, and `adConfig` holds `ConfigConstants.AdConfig.defaultButtonStyle`. A reader who trusts the name gets the wrong idea of what is reported. Renaming each local would work, but the names add nothing because none is reused. Putting the expression straight into the `put` removes the chance of a wrong name entirely and matches the nearby lines that already do this, such as `1 + ""` and `posId + ""`. The same cleanup is going through AdDispatcher, AdEventReporter, AppJumpUtils and AdViewUtils, so this file should follow suit.

Semantics have to stay exactly the same. Each expression is evaluated once either way, and the order of `put` calls stays as it is, so a HashMap ends up with the same entries. The getters on adInfo (getClickUrl, getFinishUrl, getRequestId, getCountDown) are called the same number of times in the same order. If any of them had side effects, that still holds. Null handling does not change either. A null click or finish URL is stored as null just as before, and `String.valueOf` and `+ ""` behave identically inline. I am not touching the decoder calls or their index arguments. Those keys stay exactly as they are, including which of the two decoder classes each one uses.

I am leaving the logic after these puts alone: the `adName` lookup through getDownloadConfig, the `appOrder` fallback when getAppOrder is null, and the gps Base64 branch. Those locals carry real logic or are reassigned, so inlining them would hurt readability. The timestamp method keeps its null check that creates a new HashMap.

Nothing else should need to change for this file, since the method signatures stay the same. Callers still get the same maps. Any code that reads specific keys from these maps is unaffected because the keys are untouched, but I would still glance at callers to confirm nothing relies on map identity or ordering beyond what HashMap already gives.

A test should pin down the contents of each returned map. For fixed inputs to createParamMap, the timestamp and location method, and buildReportParams, including a null reportParams argument and an adInfo with null URLs and a null app order, the entries should match what the current code produces key for key. Running that check before and after the cleanup shows it is purely cosmetic. It also guards the click-count and countdown values that had the confusing names.